The show source filter no longer compiles or keeps its sources. It still reads its option list and option ids through the old shape of the shared source options. When a comma-separated list of source ids arrives, it should keep only ids matching a known source option, in option order.

Right now the parsing branch trims the incoming value and splits it on commas with optional whitespace. It drops trailing empty pieces, then walks SourceFilter.options and adds option.id.toLong() for each option whose id appears in the split list. The shared source options now live in SourceFilter.sources, a raw LinkedList (the comparator reads it that way). Each option carries its query string in value, next to label and selected, and has no id. So I walk SourceFilter.sources, narrow it with filterIsInstance to the option type so Kotlin has a typed element, and match and convert through option.value. Narrowing by type rather than casting also skips any entry that is not an option, instead of throwing.

Because I still iterate the options and not the parsed ids, the result stays in option order. Unknown ids are dropped, and a repeated id yields one entry. toLong on value assumes source values are numeric, which probably holds but still needs a look. A test should feed " 12 , 34," with both ids present as options and check both come back in option order. It should also check that an id with no matching option is ignored.